In the product spec-choosing dialog, a spec combination with no matching SKU wipes out the user's selected mode, colour, memory and number. Every later click then fails to match too, so the user cannot reach a valid SKU. A failed match should keep the selections.

Right now `updateSku` stores the incoming `SkuDTO` in `mSkuDTO` and then copies its mode, colour, memory and number into `specMap` every time. When the clicked combination matches nothing, the `SkuDTO` that comes back is probably an empty one, with a zero id and blank or null fields. Those blanks overwrite the user's choices in `specMap`. Because the next lookup is built from that map, the selection stays broken from then on.

I'll treat `getId() != 0` as the test for a real match and only refresh `specMap` when it holds. `mSkuDTO` is still replaced either way, so whatever later reads it sees the unmatched state. `tvSpec` is still rebuilt from `specMap`, so it keeps showing the user's picks. I still need to check that an unmatched lookup really returns id 0 and not null. A null would crash at this check. A test should pick a valid SKU, then an impossible combination, and assert that `specMap` is unchanged. It should then pick a valid combination and assert that it matches.